Three screens in the schedules area open to nothing: a lock's unlock schedules list, the holidays picker reached from the schedule editor, and the Motion Sense settings page. Their view models are never registered with the view-model component, so the screens cannot obtain them when they open. The schedule editor next to them already works. These three should be created the same way, each with the data it needs: the places, locks and schedules for the list; the editor's excluded holidays for the picker; and the device's stored settings and state for Motion Sense.

ViewModelComponent does two things for each view model. It marks the class in the static KEYS table, and it supplies a factory in the map it builds, which is how the editor's EditScheduleViewModel is produced. DoorUnlockViewModel, HolidaysViewModel and MotionSenseSettingsViewModel have neither entry, so a lookup for them finds nothing. Both halves are needed. A key without a factory, or a factory without a key, probably still fails at the point where the screen asks for its view model. I put the three keys in through one loop under a single comment, because they all belong to the schedules slice.

The two smaller factories are simple. HolidaysViewModel takes only savedStateHandle and seeds its exclusions from the "excludedHolidays" argument, falling back to an empty list when that argument is missing. MotionSenseSettingsViewModel takes the ContextHolder from appComponent.localPrefsProvider, because it reads the "motion_sense_settings" preferences and the device states from it.

DoorUnlockViewModel is the heavier one. It needs an UnlockDependencies made of four parts: placeRepository(); a LockRepository over a LockStore on the Room lock DAO; a ScheduleRepository built on the ScheduleApi with the server mappers, ModelMapper2 of kind 18 and the main schedulers; and a function from a zone and a list to the list's entries. That function runs a DispatchingFunction of kind 6 around a ScheduleListMapper, which is built from nameValidator() and the strings provider. The exact meaning of these kind bytes is unclear to me, so I take them as they stand. The repository is built fresh on each creation rather than shared. That matches how these factories construct things locally, though I still want to check whether the editor's repository could be reused instead.

A test should resolve each of the three classes through the component and get an instance back. For the picker, it should check that an "excludedHolidays" argument shows up as the initial exclusions and that a missing argument gives an empty list.